Saving or sharing a photo from the car screens can silently destroy an earlier saved photo. Each file gets a random number from 0 to 9999, and when that name is already on disk the old file is deleted and overwritten. The share action also labels its JPEG file as PNG. If writing the file fails, it still goes on to share a file that may be missing or incomplete. Loading the gallery leaves every opened asset stream unclosed. Saved photos should never be overwritten, shares should carry the right type, and a failed write should stop the share.

Today the gallery loader decodes each image by handing `getAssets().open(...)` straight to `BitmapFactory.decodeStream`. Nothing keeps the stream, so nothing closes it, and one asset stream leaks per gallery image. The share path and the save handler both build a name of the form "photo-N.jpg" from `new Random().nextInt(10000)`. If that file exists, they delete it and then write the drawing-cache bitmap as JPEG through a `FileOutputStream` that is closed only when the write succeeds. In the share path the catch block is empty, so after a failed write the code still broadcasts a media scan, builds a `FileProvider` URI and sends an `ACTION_SEND` typed "image/png". The code's own comment says a repeated number replaces the earlier file. That is exactly the data loss the task describes.

For the naming I considered two options. One is a larger random range. The other is a name built from a timestamp. Both would change the name format from the one people already have on disk and the "photo-0 to photo-9999" range the comments describe. Redrawing the number while `new File(root, fname)` exists keeps the scheme and guarantees an existing file is never touched. Once the name is known to be free, the existing delete-if-exists block no longer does anything in the normal case. I leave it alone rather than widen the change. One thing to keep in mind: the redraw loop only ends when a free number turns up, so it depends on the directory not holding all 10000 names.

For the stream I use try-with-resources, which closes the file on both the success and the failure path. That drops the manual `out.close()` but keeps the `flush()`. In the share path the catch now does something. It turns the drawing cache back off on `playImage` and returns, so no scan broadcast and no share intent go out for a file that was not written. The method probably enables the cache before this point and turns it off later, so the early exit has to undo that itself. The save handler gets the same naming loop and try-with-resources. Its toast stays inside the try, so it still shows only when the write did not throw.

In the gallery loop I keep the stream in a local, decode it, and close it right after. I don't restructure the loop with a finally. The loop already sits inside a try whose IOException handling stops loading but keeps the thumbnails added so far. `decodeStream` normally returns null rather than throwing on bad data, so a plain close after decoding covers the leak that actually happens. This needs an `InputStream` import.

The MIME type changes from "image/png" to "image/jpeg" to match `Bitmap.CompressFormat.JPEG` and the ".jpg" suffix, so receiving apps treat the file correctly. The same copy-pasted logic sits in the other car activities, so each one needs the identical four changes: the stream close, the name redraw, try-with-resources with the early return, and the MIME type. I also need to update the comments that describe the old overwrite behaviour in every one of them.

A test should pin down four things. With "photo-N.jpg" already present and the random source forced to return N first, the existing file is unchanged and a different file is written. The share intent's type is "image/jpeg". When the output file cannot be opened, no send intent is started and the drawing cache ends up disabled. Opening the gallery leaves no asset streams open.